When the sensor manager packages buffered readings into a sample, it always drops the most recent entry. The magnetic slice copies 99 of the last 100 readings, and the spectrum slice loses its last entry too. A buffer holding a single reading yields nothing at all. Every sample should carry the full window of up to the last 100 readings, newest included, so no data is silently discarded.

Right now both slices compute end as size minus one and pass it to subList, whose upper bound is exclusive. With 250 magnetic beans, start is 150 and end is 249, so indices 150 through 248 are copied. That is 99 beans, and the newest one is lost. With a single bean, start and end are both 0 and the slice is empty. Meanwhile magneticBeans is cleared right after the copy, so that last reading is gone for good, not deferred. The spectrum block has the same mistake: with 40 entries it copies 39.

The fix is to use the size itself as the exclusive end in both places. The start logic already limits the window to the last 100, so nothing else needs to change. Both copies sit inside non-empty checks, which means end equal to size is always a valid bound. I'm leaving the existing isEmpty guard on end as it is, even though it is redundant. The comments that describe the window should state the corrected counts. A test should check three cases: 250 magnetic beans give exactly 100 with the newest last, one bean gives one, and 40 spectrum entries give 40 in stepData.